ConsoleWindowTest and MainWindowTest both repeat the same six-line routine. It waits for the unit list to fill, selects the unit, clicks a task button and flushes the event queue. Only the task name differs between the two copies. The duplication makes the tests harder to read and means a change to how units are selected has to be made twice. The tests should express this step once and keep the same behaviour.

Right now ConsoleWindowTest finds the JList inside the window's UnitList and waits until the model size is 2, which is the one group plus the one unit. It then selects index 1, flushes, clicks the task button ("EWR"), and flushes again. MainWindowTest does the same with "Hold". I'll move this into TestSupport as a static helper that takes the MainWindow and the task label. TestSupport already has find, waitFor, flush and button, so the helper belongs with them. It will need imports for MainWindow, UnitList and JList. The helper depends on there being exactly one group and one unit, so its doc comment should say so. Any test that sends more units would need a different helper. The helper declares throws Exception because the calls it makes may throw.

In ConsoleWindowTest, the imports of find, flush, waitFor, UnitList and JList become unused and can go. I keep button because "Set" is still clicked directly. In MainWindowTest I drop waitFor and JList but probably keep find, flush and UnitList if other tests there still use them; I'll check. While I'm there, the disconnect menu click can use getItem(1) in place of casting getMenuComponent(1). The existing assertions on the printed JSON and the server frames stay the same. They confirm the helper still leaves the unit and task selected before "Set" is clicked.